On the mosque details screen, short routes show an absurd distance. When the directions service returns a route in metres, for example a few hundred metres, a user who reads miles sees hundreds of kilometres. The screen should show the route in the user's chosen unit. Separately, when the mosque's zone is UTC and the device uses a half-hour zone such as India's, prayer times should follow the device's full offset.

Today `getDistance` splits the route's distance text into a number and a unit. It shows the text as-is when the unit equals `Settings.distance_types[Settings.distance_unit]`. Otherwise it converts "km" to miles and treats every other unit as miles to convert to kilometres. A short route comes back as "289 m". For a miles user, "m" matches neither "mi" nor "km", so it falls into the miles-to-km branch and becomes roughly 465 km. I will leave the two-branch shape alone and scale the small units: metres become kilometres by dividing by 1000 before the mile conversion, and feet become miles by dividing by 5280 before the kilometre conversion. When the small unit already belongs to the user's system ("ft" for unit 0, otherwise "m"), the text is shown unchanged. The jamaat loop also needs attention. When parsing throws, it currently adds nothing, which probably shifts later entries against `prayerTimesMinsList`, so the catch blocks should add "--:--".

Tests should pin both behaviours. A mosque about 289 m away should end up showing "0.2 mi". For the zone, I set the device default to Asia/Kolkata, open Holborn in London, and check that `timeZone` is 5.5 and not a truncated whole hour. London is on summer time part of the year, so the expected value is 1.0 when London's current offset is not zero. The device default must be restored in a finally block.